The tracker delete dialog forces right-to-left layout and text using the bare numbers 1 and 4. A reader cannot tell what those numbers mean without looking them up. The same pattern sits in other dialogs. The calls should state their intent plainly while the dialog keeps behaving exactly as it does now.

In TrackerDeleteDialog, once the AlertDialog is created and FontUtils.overrideFonts has run on the decor view, the code calls setLayoutDirection(1) and setTextDirection(4) on dialog.getWindow().getDecorView(). Those values are View.LAYOUT_DIRECTION_RTL and View.TEXT_DIRECTION_RTL, but the literals hide that. I am replacing them with the named framework constants. The values are identical, so the behaviour does not change. TrackerDetailDialog and LogOutDialog use the same pair of literals and get the same replacement. This file does not import android.view.View yet, so I need to add that import. LogOutDialog needs it too.

I am keeping this small. I could pull the two calls into a shared helper, but that would mean a new API shared across the dialogs, and all I want is readability. The calls stay after create(), because the window only exists at that point. There is nothing new to test beyond confirming that the dialog still renders right-to-left.